The podcast progress event carries the playback position in a field called data1, a name that says nothing about what it holds or in what unit. Every subscriber needs a comment to explain it. The field should have a name that states it is the position in seconds.

In this fragment's progress handler, the event's data1 is cast to int and stored as currentDuration. The comment explains that data1 is the playback position in seconds and that it is multiplied by 1000 because playPodcast takes milliseconds. The meaning lives only in that comment. I could add a getter or more comments, but that keeps the vague name, and an alias would leave two names for one value. A straight rename of the field to positionSeconds makes each read explain itself. The casts and the seconds-to-milliseconds step stay as they are.

The rename has to reach the event class, whatever posts the event (probably the playback service), and every subscriber. That covers the many activities with mini players, PodcastHeardFragment, FragmentPersonalize, and the comments that mention data1. Several of those subscribers store this value in locals named duration or totalDuration and pass it as the second argument to setUpdateSeekbar. They need a look to confirm what they actually expect. A test should post an event with positionSeconds set to 42 and check that playPodcast receives 42000. The build should also show that no reference to data1 remains.